The user info screen opens even when nobody is logged in, and a failed avatar upload leaves the screen showing the picture that never reached the server. The screen should close when there is no logged-in user, and after a failed upload it should show the stored avatar again.

Right now onCreate in UserInfoActivity sets the content view and toolbar, then goes straight to initOss and the rest of setup. Nothing checks for a login first. The later code probably reads stored user info, so without a session it either shows an empty profile or fails. Several sibling screens (nickname, phone number, pay password, balance, pay) get the same guard: checkLogin, then finish() and return. I want this screen to behave the same way. I put the check right after setupToolbar and before initOss, so nothing touches OSS or user data once the activity is finishing. The early return is what keeps setup from continuing after finish().

In uploadAvatar's onFailure, the code only logs the client or service exception. The avatar view probably already shows the locally chosen image, so a failure leaves a picture that was never saved. I call refreshUserInfoViews to redraw from stored data. That callback probably runs on an OSS worker thread, so I wrap the call in runOnUiThread. The progress dialog isn't showing yet at that point, so there is nothing to dismiss. I also update the comment to match. A test should check two things: with no login the activity finishes without initializing OSS, and a simulated upload failure brings back the stored avatar.